Several fields in the browser's home screen have names that don't match what they are, and that makes both the activity and its tests misleading. The strip of open tabs, the bar hidden in landscape and shown in portrait, and the overlay tied to the stored dim-light setting ("dlm") are all named after something else. The flag loaded from that column is named as if it were about a bottom bar. The interstitial's ad listener class has an opaque name that says nothing about its job. Rename all of these so the code and tests say what is meant, with no change in behaviour.

In Home_Screen the names and the behaviour disagree. openNewTab and the new-tab click handler make extraPanel visible, so extraPanel is really the tab strip. The test that rotates the device expects orientationPanel to be GONE in landscape and VISIBLE in portrait, which is how a bottom bar behaves. offlineBar's visibility follows the stored flags in both HomeScreenTest and BrowserSettingsTest, and the string loaded from the "dlm" column is called bottomBarEnabled even though that column is the dim-light setting. So offlineBar is the dim-light overlay and the flag is dimLightEnabled. The interstitial listener is a top-level class with the opaque name Home_Screen$31, and its only job is to forward a() to its screen so that the ad gets hidden.

I could add comments and keep the old names. But the tests assert on these fields directly, so the wrong names would keep showing up in every assertion and mislead anyone reading them. Renaming fixes the problem where it starts. The fields become tabStrip, bottomBar and dimLightView, the flag becomes dimLightEnabled, and the listener becomes HideAdListener. I keep the listener as its own class, because the test reads the interstitial's private "listener" field by reflection and checks it with instanceof. A new class name works with that as long as the type can still be referenced. I'll also drop the explicit super() call and the stray blank lines in its constructor and rewrite the class comment.

The database column names ("dlm", "ob" and the rest) and the SQL that reads and writes them must stay exactly as they are. Only the Java identifiers change, so stored settings keep loading. I still need to check every use of the old names: the findViewById bindings, the INSERT that writes the flag back, the place that builds the listener, BrowserSettingsTest, and anything that might name Home_Screen$31 as a string, such as keep rules.

The tests should check the same things as before under the new names. The menu item should toggle the tab strip between GONE and VISIBLE. The dim-light view should follow the stored setting. The bottom bar should be GONE in landscape and VISIBLE in portrait. The interstitial should start with a HideAdListener, and after a() it should hold a different listener that is no longer a HideAdListener.